The interop wrapper methods in the encrypt/decrypt class each start with three local variables that are set to null and never read afterward: $is$N, $as$N and $typeref$AnonInterop$u003fget$N, numbered 123 through 134. They are clutter. They make the methods harder to read, they draw unused-variable warnings, and they suggest logic that does not exist. Related classes carry the same kind of dead locals. The wanted outcome is wrappers without these unused declarations. Behaviour must stay exactly the same, with the same calls, casts, checks and return values.

Each wrapper in encrypt_decrypt has the same shape. It declares $ballerina$retVal and $interopPtr, both set to null. It then declares three more locals set to null: $is$, $as$ and $typeref$AnonInterop$u003fget$, each with a numeric suffix. The suffixes run from 123 in encryptRsaEcb to 134 in decryptStreamFromPgp. Inside the try block, the method calls Encrypt or Decrypt and stores the result in $ballerina$retVal. Then it checks that result against BError, Number, Boolean, SimpleValue and BRefValue. Nothing in the visible bodies reads or assigns the three extra locals. Why they are named this way is unclear to me. What matters is that nothing uses them.

They cause no bug. They add noise, though. Every method carries three lines that suggest is-checks, as-casts or typeref lookups happen somewhere, and none do. They also produce unused-local warnings from IDEs and static analysis, which hide warnings that matter. The twelve wrappers follow one pattern, so the fix is mechanical: delete the three declarations from each method and touch nothing else.

I'm keeping $ballerina$retVal, since every method assigns it and checks it. I'm also keeping $interopPtr for now. I can't confirm from the method heads that it goes unused further down, and removing it is a separate decision that needs its own look. I also considered folding the repeated instanceof chain into a helper. That would change the structure as well as remove clutter, so I'll leave it out of this change. The comments inside the try blocks stay as they are. They describe the options narrowing and the BalEnvironment built from the strand for the stream variants, and both still describe the code correctly.

The edge cases to watch are name collisions and hidden uses. If any method body further down referred to $is$N, $as$N or the typeref local, removing its declaration would break compilation. So I need to search each method body for those names before deleting. The compiler will catch any miss in any case. Removing a local that is only ever set to null cannot change runtime behaviour. The stream variants, encryptStreamAsPgp and decryptStreamFromPgp, only differ in building a BalEnvironment. That happens after the declarations and doesn't depend on them.

The same cleanup applies to sibling classes with the same kind of dead locals. In mime$1 there is unusedLocal. event_stream_writer and byte_stream have unusedLocal0 onward. auth_errors, the two listener auth providers and auth_utils carry caughtError, match and the search and relativePath variables. $value$ContentDisposition has the _bTypeReference and _bStrandReference pairs. $_generated0 has the $protoParam$ and $mapReturnValue$ groups, and metrics has the tmpval$ series. In each class I'll remove only what is never read. That means keeping locals like match, result and handle in the LDAP provider, and match in extractUsernameAndPassword, because those may be used or need checking first.

Tests should confirm the behaviour stays the same rather than test the removal itself. The existing crypto tests should still pass unchanged: AES in CBC, ECB and GCM modes, RSA-ECB, and the PGP byte and stream variants, for both encrypt and decrypt, including error returns coming through as BError. A clean build with unused-variable warnings turned on would confirm the noise is gone. The auth, mime, cache and observe suites should also pass unchanged for the sibling files.